The shared helper that looks up localized strings through the application instance is called `a`. At call sites like the restriction dialog's title switch, `h4.AppStrings.a(...)` says nothing about what it does, so every reader has to open the helper to find out it fetches a string resource and null-checks it. I want the helper to have a descriptive name that reads as a string lookup, and every caller updated to match. There should be no change in behaviour: each restriction type keeps the same title resource and the same check expression text.

Today `AppStrings` exposes one static method, `a(int resId, String expression)`. It calls `TorrezaApplication.getInstance().getString(resId)`, passes the result and the expression text to `Intrinsics.checkNotNullExpressionValue`, and returns the string. In `RestrictionDialogFragment`, the switch on `restriction` calls it once per case, covering SIGN_IN, IDENTIFICATION, the three WAITING_TO_LETTER variants, the two EDD_RESTRICT variants and the two RESIDENCE_EXPIRATION variants, and assigns the result to `title`. The method works fine. The only problem is the name, which tells a reader nothing.

I'm renaming `a` to `get` in place. I considered keeping `a` and adding `get` next to it, or leaving `a` as a deprecated delegate, but that leaves two names for one lookup and the opaque one never goes away. The class has a private constructor and exists only for this helper, so `AppStrings.get(...)` reads naturally. A longer name like `getString` would work too, but it repeats what the class name already says. The signature, the parameters and the null check stay as they are.

At each call site I only change the method name. The resource IDs and the second argument strings stay exactly the same in all nine cases, because those strings are only message text for the null check and have no effect on behaviour. The `default` branch and anything after the switch stay as they are. Since `a` is removed outright, any other caller of `AppStrings.a` in the project will stop compiling. I still need to search the whole codebase for other uses, and probably reflection or ProGuard keep rules too, and update them at the same time.

Nothing about behaviour changes, so compiling is the main check. If there are tests around this dialog, I'd want one that builds the dialog for each restriction value and confirms the title still resolves to the same resource string as before.